Crash reporting only starts if the host's Java code initializes the crash service itself with a hand-built config. Games that call initGPM from script, passing their aid, channel and server region, get no crash or ANR reports at all. initGPM should start crash reporting from the params it receives. The game activity should default to the activity that hosts the plugin. If the params are unusable, for example when aid is missing, the failure should be logged and nothing should be registered. Calling initGPM again should not replace the configuration already in use.

Today initGPM only posts a CrashDataRunnable to the main thread, and that runnable wires up the Lua stack and user-data callbacks. It assumes CrashService was already initialized somewhere else with a CrashInitConfig. The test shows that assumption: its setup builds a static CONFIG and calls CrashService.getInstance().init before initGPM(new JSONObject()). A game that talks to the plugin only through script has no place to build that config. The callbacks end up attached to a service that never starts, which is why reports are missing.

I want initGPM to build the config itself from the JSON. The keys are aid, channel, appName, serverRegion, debug and gameActivityName, and it then calls CrashService.init with the plugin's context cast to Activity. I use optString("aid", null) and optString("channel", null) so a missing key reaches the builder as null, not an empty string, and the builder's own validation rejects it. serverRegion falls back to -1. gameActivityName defaults to mContext.getClass().getName(), because the plugin context is normally the game activity, so callers do not have to repeat it. I could keep asking the host to call init first, but that leaves script-only integrations broken, so initGPM should own it.

Failure handling matters. The builder throwing, or the context not being an Activity, should not crash the game. So I catch Throwable, log "initGPM failed: " plus the message under the plugin TAG, and return before posting CrashDataRunnable. Skipping the runnable is deliberate. If crash reporting did not start, adding attach-user-data listeners only leaves extra entries behind, and a later valid call would add more. A second successful call still goes through CrashService.init. The test expects the service to keep its first config there, and I need to check what that means for the listeners the runnable registers again.

The test has to change with this. The setup now passes a params string with aid 2292, channel gp and serverRegion 20 instead of initializing the service directly. The first initGPM starts crash reporting for the whole process, along with its ANR receiver. Later tests therefore see an already started service, so I fix the method order by name and prefix the tests a_ and b_.

Now that reporting really starts, the crash test should exercise the real paths and not assemble reports by hand. It throws an IllegalStateException on a separate thread and expects a JAVA report whose data contains "IllegalStateException: boom". The custom level comes from user data, the scene comes from setUserSceneTag(7), and the script_stack fields hold the Lua stack. The ANR check sends the "android.intent.action.ANR" broadcast, idles the main looper, and expects an ANR report with lua_stack in custom. The imports for the internal assembly and entity classes go away, and Npth, ShadowLog, Intent and Looper come in.

The second test pins down the init behavior. The config should carry aid 2292 and MainActivity as the game activity name, and isAmerica should be true for region 20. A call without aid should log "Must set aid!" under the AnalyticsGPM tag and leave Npth.getAttachUserData(CrashType.ANR).size() unchanged. A later call with a different aid should leave the same config instance in place. init with a null config still throws IllegalArgumentException, and setParams still stores values. The old merge check, where config params won over service params, goes away along with the static config.